The hazard spawner, which handles the cock, lizard, snake, spider, golub and the hanging ad panel with its coins, calls libGDX through short names like `a`, `b`, `c`, `e` and `f`. It also refers to the play mode as `Animation.a_2`. These names don't match the library's public API, so the class is hard to read and probably won't build against a standard libGDX. I want every library call here to use libGDX's real method and enum names. Spawn timing, movement, click handling and drawing must behave exactly as they do now.

The spawner builds four looping animations and six coin sprites, plus one invisible Actor that catches clicks. Each frame it randomly picks a hazard type whose cooldown has run out, moves it, and draws it, or it runs the ad event, where a panel drops on a rope with blinking coins. Every touch of the library goes through a one-letter method. `this.actor.a(...)` with four floats, with a listener, and with a boolean all share one name. `this.actor.b` and `this.actor.c` each take a single coordinate. `MathUtils.a` takes one or two ints, and `Sprite.a` takes a size pair, a single float, or the batch. Nobody can tell what the code does without knowing the library, and a stock libGDX doesn't offer these names.

I'll map each call to the libGDX method its arguments and use point to. I won't wrap the library in local helpers with the short names, because that would keep the unclear vocabulary and add a layer nobody needs. The neighbouring screens (MainScreen, GameScreen, BirdAttack) are getting the same treatment, so direct library names keep the project consistent. For the play mode I'll import `Animation.PlayMode` and write `PlayMode.LOOP` and `PlayMode.LOOP_PINGPONG`, as GameScreen does.

The overloads are the risk, so I'll resolve each one by signature and by what the surrounding code expects. On Actor, four floats become `setBounds`, the listener becomes `addListener`, and the boolean becomes `setVisible`. For the single-float `b` and `c`, the motion decides it. Cock, lizard and snake only change `posX`, so `b` is `setX`. Spider and ad only change `baseY`, so `c` is `setY`. On Sprite, `f(-30)` is `setRotation`. The two-float `a` calls in the constructor are `setSize`, which fits the comment that only Y is set per frame. The one-float `a` in `startAdEvent` is `setX`, `b` in the draw path is `setY`, and `e` with the ping-pong value is `setAlpha`. `a(MainGame.spriteBatch)` is `draw`. The `spriteBatch.a` calls with a region and four floats are `draw`, and `Animation.a(time)` is `getKeyFrame` with the single-argument form, so the play mode set in the constructor still applies.

`MathUtils.a` becomes `random`. The one-int form returns a value from 0 up to the argument inclusive, and the two-int form is inclusive at both ends. So `random(3)` keeps covering four hazard indices, and the cooldown, stop-position, drop-distance and rope-limit ranges stay the same. The swing limit formula `0.16F + 0.24F * random(4, 7)` must still produce the same set of values, and its comment about a roll of 4 giving 1.12 stays true. I'm not changing any constants, thresholds or ordering, only names.

Outside this class, other files may still use the short names for the same library types. MainScreen, GameScreen and BirdAttack are moving over, but the rest of the project still needs a look. A mixed state probably won't compile. `HazardClickListener`, `PingPong`, `FrameTimer` and the `MainGame` fields keep their names.

A test should show that behaviour didn't move. Over many calls, the random hazard index should cover exactly 0 through 3. After a spawn, the actor's bounds should match the per-type rectangle, for example the snake's starting at −320 by 600 with size 320 by 74. After updates, horizontal hazards should change only the actor's X and vertical ones only its Y. The ad's coins should keep their fixed X offsets while their Y follows `baseY`. The actor should be visible while a hazard runs and hidden after `resetSpawn`. A build against a standard libGDX is the first check.